On the My Bank Card screen, the title bar's main title does not show in white, even though white is the intended color. The title should use the actual white color so it reads correctly against the bar, matching the rest of the app.

In initView, MyBankCardActivity sets up the title bar with initTitleBar and then calls mTitleBar.setTitleMainTextColor(R.color.white). That passes the resource id, an int that happens to look like a color, and not the resolved ARGB value. The setter probably expects a color value, so the title is painted in whatever arbitrary color the id's bits produce rather than white. The int type hides the mistake at compile time.

I'll resolve the resource first and pass the result, using the existing ResourcesUtils.getColor helper from the common utils package. That means adding its import. I could call ContextCompat.getColor directly, but the project already has this wrapper, so using it keeps things consistent. I still need to confirm that setTitleMainTextColor really takes a color value and not a resource id. The header, footer and list setup stay as they are. A test should check that after initView the title's text color equals the resolved white.